The statistics DataSet calls in the chat and character screens need to move to the updated tracking API that the SDK now expects. This covers the inspiration rephrase option, the background/bubble scope dialog, bubble use, prologue and image generation. Without it these click events probably won't report their pdid, dt, did, x2 and x5 fields correctly.

The rephrase-option binding in InspirationWordListAdapter is re-run on every bind through StatisticsBinder.bind. It fills the DataSet with pdid "ai_chat_page", dt "button", did "rephrase_option", x2 "3", and x5 built from the item's roomId. All of these go through DataSet.put. The other tracking sites in the module use the same put pattern, and the tracking agent's click entry point is also being renamed (onClick becomes onViewClicked). So this is a coordinated API migration, not a local fix.

I'll switch each call to put2 and keep every key and value unchanged. The event identity must stay the same so dashboards keep matching. A shim that maps put onto put2 might look tempting, but the call sites themselves should move. I still need to check which put semantics put2 replaces, for example null handling. The lambda here uses a non-null dataSet while other sites use dataSet?. I'll keep each site's existing nullability. A test should check that this binding emits exactly these five fields, with x5 carrying the bound roomId.